The Robolectric app-start run no longer works against the current app. It still points the app at the local backend through the old settings class, and it never gives the app its media browser service. So the player screens cannot connect, and the run does not reflect real startup. Separately, when the top screen changes before it has been laid out, the run treats it as captured and never photographs it later. The start run should reach the backend the way the app now reads its base URL, connect to the music service as it would on a device, and produce a screenshot for every screen it visits.

Today the test starts a `BackendServer` on port 0, builds `new AppSettings(app)`, sets the base URL with a trailing slash, then fires the launcher intent. After that it repeatedly looks at the top running activity, describes it, and when the description differs from `lastScreen` it records the new name and calls `shoot`. `shoot` returns early when the decor view has zero width or height. Because `lastScreen` is updated before `shoot` runs, a screen caught before layout is marked as seen and never shot again.

The app has apparently moved its base-URL storage into `ApiManager`, so writing through `AppSettings` no longer reaches the code that builds requests. I'll use `ApiManager.Companion.saveBaseUrl(app, backend.getBaseUrl())`. I'm dropping the appended "/" on the assumption that `saveBaseUrl` normalises the URL itself. That still needs a look, because a double or missing slash would quietly break every request. The app also now connects to `MusicService` through a `MediaBrowserCompat`. Under Robolectric, `bindService` reports success but hands the connection a null binder unless a binder is registered for the component. So I'll build the service with `Robolectric.buildService(MusicService.class).create()` and register what its `onBind` returns for an intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE`. That mirrors how the system would bind the service the manifest declares. Starting the service through an intent would not help here, because the browser client binds; it does not start.

The media session, controller and transport controls probably reach framework pieces that Robolectric doesn't model well enough for playback to run in a JVM. `SessionShadows` supplies shadows for those, so I'll add `SessionShadows.Session`, `.Controller` and `.Controls` to the class-level `@Config` next to the existing qualifiers. Whether those shadows cover every call `MusicService` makes on create still needs checking against the service itself.

For the screenshot bug, the simplest fix that keeps the loop's shape is to have `shoot` return a boolean: false when the decor view is zero-sized, true once the PNG is written. The caller then sets `lastScreen` only when the screen changed and `shoot` succeeded. An unlaid-out screen gets retried on the next tick until it has a size. Waiting for layout inside `shoot` was the other option, but blocking there would stall the looper that does the layout. Cost: a screen that never lays out is retried every tick and simply never saved, which is fine for this run. One ordering detail matters. `screen.equals(lastScreen)` has to be checked first so that an unchanged screen never triggers a redraw.

To verify, a run should log an "AppStart: screen" line for the first activity even when its first poll happens before layout. The player UI should connect instead of failing to bind. Requests should hit the backend's URL, which the backend's request log should confirm. The `AppSettings` import goes away, and the `ComponentName`, `MediaBrowserServiceCompat` and `ServiceController` imports come in.